The JSON adapter for AliPanFileDownloadUrlResponse calls the Moshi reader and writer through short, cryptic method names such as l(), n(), R(), g0(), z(), q(), i(), H() and x(). These are unreadable and will likely not match the public Moshi API the project builds against. The adapter should use Moshi's real, named JsonReader and JsonWriter methods, so it compiles and is maintainable. Its parsing and serialization behaviour should stay exactly as it is, like the other generated adapters in the project.

Right now the adapter starts an object with reader.l(), loops on reader.n(), matches keys with reader.R(options), skips unknown keys with g0() and z(), and closes with q(). The writer side uses i(), H(name) and x(). It is unclear what these short names are. In context they can only mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Code like this is hard to read and probably breaks against the real Moshi library. The same pattern shows up in sibling adapters, including the Util helpers and the Types helper, so I'm renaming consistently across them.

The fix is a one-to-one rename to the public API, with no restructuring. The mask bookkeeping stays untouched. So does the check that mask equals -8, which means bits 0 to 2 are cleared and all three keys were present. The null-value NullPointerException in toJson stays, and so does the unconditional writing of "url", "method" and "expiration". I could regenerate the adapter with codegen or swap it for reflection. Both would risk subtle behaviour changes, such as the default-constructor path when keys are missing, so a faithful rename is the lower-risk choice.

A test should round-trip a full object and check that all three names are emitted. It should feed JSON with an extra unknown key and confirm that key is skipped. It should parse an object missing a key to exercise the non-(-8) mask path. Null values for the nullable string fields should also be checked so they survive.